In the home user screen, the code that shows the user's balance and points uses the throwaway names str and str1. A reader can't tell which value is the money and which is the integral. Give them names that say what they hold, and keep the output exactly as it is.

In QjbHomeUserFragment's response handler, user.Money and user.Integral are each formatted with String.format("%.2f", ...). The result is put in str or str1, then written to vMoneyText (prefixed with "￥") and vIntegralText. The names carry no meaning. Because str1 reads like a numbered copy of str, it is easy to mix up which value goes to which view. I'll rename them money and integral. The code nearby already describes them that way in its comment about the amount and Integral. This is a pure rename: the format string, the yen prefix and the text assigned to each view stay the same.

I could inline the format calls straight into the text assignments. Keeping named locals is clearer and matches the neighbouring cleanups that rename request and event variables. The formatting still follows the device's default locale, as the comment says, and I'm leaving that alone. Nothing else depends on these locals, so no other code needs touching. A test only needs to confirm that 12.5 still shows as "￥12.50" and that the integral still shows two decimals.